The Dagger component does not match the current brand provider. The provider field behind the Garde Rio brand still uses the old `brand.GardeRio` type, while the module now supplies a general branding configuration. The component needs to compile and inject the brand config type that consumers expect.

In `DaggerAppComponent` the field `provideGardeRioProvider` is declared as `Provider<brand.GardeRio>`. It refers to that class by its fully qualified name, not through an import. The brand-level binding has probably moved to a more general `branding.BrandConfig` type, so this declaration no longer agrees with what the module's provides method returns. The likely result is that the factory assignment fails to type-check, or that consumers asking for `BrandConfig` can't be satisfied.

The smallest fix is to retype the field as `Provider<BrandConfig>` and add an import for `branding.BrandConfig`. That matches how the other providers in this file use imported simple names. I'm keeping the field name `provideGardeRioProvider` unchanged so that its assignment and every `.get()` call site still line up. Renaming it would spread the edit across many places for no gain. I still need to check that the matching module method and factory class really return `BrandConfig`. A build of the component, plus a test that resolves `BrandConfig` from the graph, should pin this down.